MainActivity no longer builds against the rest of the app. It still uses old names: the colour helper with its old argument order, the update config, the page list, the app root state with onResume/onPause, the no-argument update listener and a raw BaseTabFragment. It also expects the bottom bar's old `pages`, `setupWithPages` and `switchTab` API, the data-binding class and the RxJava and EventBus types from their old packages. It needs to compile against the current APIs and still show the right tabs and tab titles, handle back presses and deep links, and restore the bottom bar after fullscreen video.

Today the activity uses names that the surrounding code no longer provides. Colours come from an app.color.ColorCompat called as (id, theme, resources). The bottom bar's tab list is read and written through a `pages` companion property holding `content`. The menu is queried for `videoMenuItem` and `sportMenu`, and tab titles come from `tabsNamesMap` keyed by `tabName`. The fragment cast on back press is to a raw BaseTabFragment, but BaseTabFragment is now generic over its binding. The file also declares its own private TabBarState with a `translation` field, while BaseTabFragment already uses a TabBarState type.

The rest of the project has moved on. The bottom bar now exposes `navigationConfig.pages`, `setupWithNavController` and `switchToPage`. NavigationTab has `id` and `menuIcon`, and the menu config offers `reelsItem`, `clockItem` and an `itemMap`. BaseTabFragment already reads `navigationConfig.pages` to decide whether there are multiple tabs. The update controller's `setListener` takes an UpdateListener and starts it at once if the controller is already initialized. So the activity has to pass a real listener: InAppUpdateHelper, built with the activity, the snackbar view and an AnalyticsLogger. I still need to confirm that InAppUpdateHelper fits the parameter type.

I'd rather not rename every use site. I'll alias the imports so the body keeps its familiar names: ResourcesCompat as ColorCompat, WeatherRepository as AppConfig, NavigationConfig as PageList, IwaTracker as AppRoot, and VideoController as VideoComponent. That keeps the logic readable and the edit small. The only body edits are where member names or signatures really differ. The binding is handled the same way. The layout binding has generic slot names, so I'll add private extension properties that map imagePlug, firstLine, secondLine and thirdLine to bottomNav, snackbarView, videoFloatingView and videoFullScreenContainer, with casts to the concrete view types. The private TabBarState goes away, and the saved bottom-bar state should then use the shared type's `translationY`; I need to check that type has that field. The `binding` and `disposables` fields become non-private, probably because helpers such as MainViewDelegate or the floating-video controller reach into the activity.

There are edge cases to watch. ResourcesCompat.getColorStateList takes resources first, then id, then theme, so the argument order must change as well as the name. The bottom bar behaviour becomes HideBottomViewOnScrollBehavior, which is generic and shows the bar with `slideUp(child, animated)`. The safe cast keeps a different behaviour from crashing, and the post still defers it past layout. The title lookup now casts each `itemMap` value to Label. If a value is of another type, that cast throws, so the map's value type still needs a look. AppRoot.appState now takes `resume`/`pause`, still keyed by `hashCode()`.

The tab-count rule stays the same. HOME, WEEKLY and WEATHER are always present. REELS depends on a reels item and LATEST on a clock item, so the bar has three, four or five tabs. The nav graph is rebuilt only when the page list differs from the stored one. Deep links with a news URL still take priority and switch to HOME with a NewsUrlAction. Other callers of `getBottomNavigation`, FragmentHost among them, must still resolve once the binding changes.

A test should confirm the module compiles. It should check that the visible tabs match the menu config for each combination of reels and clock items, and that an unchanged page list does not set up the graph again. It should check that titles come from `itemMap` for mapped tabs only, and that back press reaches a BaseTabFragment of any binding type. It should check that resume and pause reach the app state, and that the update listener is attached and resumed.